The Zaldero settings screen fragment no longer builds against the reworked base fragment and view model provider. Its title and main destination overrides and its view model lookup need to follow the new contract, with the same title, toolbar and view model lifetime.

Today the fragment overrides `title` and `mainDestination` as Kotlin properties with getters. It fetches its view model in onCreate through `viewModelProvider.get(this, EditZaldeRoViewModelImpl::class.java)` and casts the result to EditZaldeRoViewModel. Sibling fragments such as CreateThreadFragment, GroupDetailsFragment and VOIPAccountSettingsFragment are moving to function overrides, `getTitle()` and `getMainDestination()`. VoIPManualProvisionFragment now uses `getWithInitializers` for a plain lookup with no setup lambda. This screen has to follow the same pattern, or its property overrides will no longer match the base contract.

I am keeping the function bodies exactly as they are. The title still comes from `R.string.settings__zaldero__main__title`. The main destination still wraps `binding.appbar.fragmentToolbar` in a CustomToolbar, so it is still only valid while the view exists, and I keep that comment. The view model needs no initializer, so the plain `getWithInitializers` form fits, and it is still created in onCreate so it and the adapter survive view recreation. A test should check the title string, that the toolbar is the binding's own, and that the view model instance is kept across view recreation.